The move and archive actions behind the form block buttons still go through their own one-off launch path. Other message actions, such as flag updates, are being moved to a single shared way of running a job against the message detail states. These three buttons should run the same way, so that progress, result and error handling match the other actions. Their jobs should be plain suspend functions, like the flag update job. The three variants must keep their current behaviour, and no success message should be shown.

Today, `FormBlockAction.invoke` switches on `$r8$classId`, and each of the three branches calls `MessageDetailKt.launchOnce`. Each call passes the captured states `f$4` through `f$10` and `f$2`/`f$3`, a null message, and a `MoveOrArchiveJob` built with an extra null argument and a variant of 2, 0 or 1. A trailing 512 leaves the optional success message at its default. The job takes the same states it is launched with.

I want these branches on the shared `runAction` entry point. Its parameter order differs, so I have to map the states carefully. `f$6` goes in through its `.real` value rather than the wrapper. `f$10` moves ahead of `f$2`/`f$3`, and `f$9` comes after them. The message stays null, and a `true` flag follows it; what that flag controls is unclear from here, so I need to check `runAction`'s signature. I'm probably also dropping the default mask, because the new call passes every argument explicitly. `MoveOrArchiveJob` loses its nullable parameter. Like `FlagUpdateJob`, it probably needs to implement `suspend () -> Unit` with an overriding `invoke`, so that it can be handed over as a plain suspend function. Wrapping it in a lambda would also work, but I'd rather follow the pattern already used for the flag job.

Each variant must still reach the same job variant, with 2, 0 and 1 mapped exactly as before. A test should trigger each branch and check two things: that the right job variant runs against the same states, and that no success message appears. The other callers of `launchOnce` and `MoveOrArchiveJob` still need a look.